When two logins are started on the same LoginManager before the first one finishes, the results are reported to the wrong listener. This can be a parameter login and an SMS login, or two of the same kind. Every request should report its success or failure to the callback passed in with that call, so that callers running overlapping logins get their own result.

Right now `login` and `loginBySms` each store the caller's `LoginCallback` in a single shared field, then post a message to `loginHandler` or `smsHandler`. The handlers build a `LoginRequester` whose anonymous callback probably forwards to that field when the request completes. A second call overwrites the field before the first request's message is handled or its network result comes back. The first request's outcome then goes to the second caller, and the first caller never hears back. The handler runs later than the call that stored the callback, and the requester finishes later still, so a shared field can't hold per-request state.

The callback should travel with the message. I'll put an `Object[]` holding the argument and its callback into `msg.obj`, and each handler will unpack it into a final local. The anonymous `LoginRequester.LoginCallback` then captures the local, and the field can go away entirely. I could keep a queue or a map keyed by request, but the message is already the per-request carrier, so that would add machinery for no gain. A small holder class would also work; an array keeps the change local. I still need to check that nothing else in the class reads the removed field. A test should start two overlapping logins with distinct callbacks and assert that each callback fires exactly once, with its own request's result.